In the password-change fragment, the two network callbacks use local names that mislead readers. A String is called jsonObject, the parsed result is called kuanshiBean in both places even though it is a GoodsBean in one and a BaseBean in the other, and the raw body is called asString. Anyone maintaining the code-request and password-submit flows has to work out what each variable really holds. I'd like clear, accurate names with no change in behavior.

The first callback handles the verification-code request. It takes response.body() into asString, parses it with Gson into a GoodsBean named kuanshiBean, and starts the countdown on tvCode when code is 0 and the view still exists. The second callback handles the password submit. It returns early if getActivity() is null. It then takes response.toString() into a variable called jsonObject, logs it, and parses it into a BaseBean, also named kuanshiBean. On code 0 it shows the success toast, calls UserUtil.exit() and opens LoginActivity. Otherwise it toasts ""+msg. The meaning of kuanshiBean is unclear, and it does not describe either bean. jsonObject suggests a JSON object type when it is a plain String.

I'll rename only, inside each callback: body for the raw response string in the first, result for the string in the second, and bean for the parsed object in both. I'm choosing neutral names over type-specific ones like goodsBean or baseBean because the first callback reads only code and the second only code and msg. A generic name fits that use and is short. Because the names stay local to each anonymous callback, nothing else in the file or elsewhere needs updating.

Behavior has to stay identical. That covers the null checks on tvCode and getActivity(), the log tag and message text, the toast strings, and the "" prefix that turns a null msg into "null". The second callback still parses response.toString() rather than the body. Whether that is correct needs its own look and is outside this rename. No new test is needed, though existing flows should still compile and behave the same.